Every playlist manager in the podcast apps writes its default maximum playlist age as the raw literal 86400000L. Readers then need a comment to see that this means one day. The default should read clearly as one day while keeping the value unchanged, because cache-staleness behaviour must not shift.

In Podcast24918_PlaylistManager, the LOAD branch reads MAX_AGE_MILLISECS from the intent. When the extra is absent it falls back to 86400000L, and that maxAge is passed to loadPlaylist. The only explanation of the number is the comment above it. Android already provides DateUtils.DAY_IN_MILLIS, which has exactly this value. Using it makes the meaning plain and needs just the android.text.format.DateUtils import. I prefer it to a new class constant because each manager would otherwise define its own copy. Computing 24*60*60*1000 inline is an option, but it is noisier.

Behaviour must stay identical. A caller that passes an explicit value, or a value of 0 or less where that is treated as "any age", is unaffected. The same replacement belongs in the sibling PlaylistManager classes too. The existing comment now restates the constant, but it is harmless. A test should confirm that a LOAD intent without the extra still treats a playlist just over 24 hours old as stale and one just under as fresh.